The ids from UUID.makeUUID end in a three-digit counter after the timestamp. That counter should go up by exactly one per call and roll from 999 back to 000, so the id keeps its fixed width and ids made in the same millisecond still differ.

makeUUID builds the prefix, an underscore, a 17-digit timestamp and a 3-digit counter; the existing test pins that shape with a regex. Two ids made within one millisecond differ only by that counter, so its behaviour at the 999 boundary matters. I can't be sure from here how UUID steps and bounds the counter today, so I need to check it. The wanted rule is simple: each call takes the next value modulo 1000 and prints it zero-padded. Updating it atomically is probably needed too, so that concurrent callers don't reuse a value.

The test should not assume where the counter starts, because another test or an earlier call may already have moved it. So I read the suffix of one fresh id, then make 2002 more and check that each suffix equals the previous one plus one, modulo 1000. That many calls forces at least two wraps from any starting point. StringUtils.right picks off the last three characters, and a short prefix like "i" keeps the parsing simple.